The app still shows the old brand name "Flipboard" in visible text. For example, search results group the user's own sections under "In your Flipboard". That text should use the app's neutral name, "News Reader", so the interface no longer shows the old brand.

Searching "cover" today gives the rows "Top Result", "Science", then "In your Flipboard" over the user's own "Cover Stories" section, then "Topics", "Science" and "Load more". The header probably comes from a string resource or a formatted label that has the brand baked in, and it needs a look alongside other user-facing strings that say "Flipboard". I want the header to read "In your News Reader". The layout and order of the rows stay exactly as they are.

The rename is limited to wording, in display text and in doc comments that say "Flipboard". I keep every identifier and protocol value as it is: the package names, the Flap classes, the flipboardLookup parameter and, most importantly, the "flipboard" service id. Section.isSocial and FeedItem.isSocialItem compare against that id, and changing it would break the server contract. SearchTest should pin the full row list for "cover" with the new header. The "road" case needs no header change, since it shows no "In your" row.